The gateway list screen no longer builds: it still calls gateway-ordering and interface members under names the surrounding code no longer provides, much like the other settings view models. It should compile against the current APIs and behave exactly as it does now.

Right now `GatewayListComponent` declares `transform` with `override` and feeds `gatewayRepo.loadAllGateways()` through `flatMap(gatewayOrder::order)`, then `take(1)` and `cache()`. When the user submits gateways, it calls `settingsFlow.navigateBack()` and saves through `gatewayOrder::save`. The ordering object's members are probably now `loadOrderedGateways` and `saveOrder`, since `AppSelectViewModel` is moving to `loadOrderedGateways` too. `transform` probably no longer overrides anything in a supertype, the way `connect` and `bind` are losing `override` in the sibling classes. I'll point both references at the new names and drop the modifier. I won't add aliases on the ordering type, because two names for one operation is exactly the drift I'm cleaning up.

This is a rename only, so the stream shape stays as it is. I keep `flatMap` and don't copy the `switchMap` that `AppSelectViewModel` uses. With `take(1)` the operators can still differ if the repository emits again before the first ordered list arrives, and I'd rather not touch semantics here. I still need to check that the class header no longer names a supertype that requires `transform`. A test should pin three things: only the first ordered list reaches `gatewayList`, and later repository emissions are ignored. Each submitted gateway list triggers `navigateBack`. The same list is handed to `saveOrder`.